On the match screen, the follow (star) button beside filter and settings always opens the followed-matches screen, even when the user is logged out. Followed matches belong to an account, so a logged-out user lands on a page that cannot show anything useful. The star should send logged-out users to phone login, and behave as it does today once they are logged in.

Today the click handler on iv_matchFollow in MatchFragment calls MatchFollowActivity.start(mContext) with no check. Follows are tied to the logged-in user, so I want to gate this on TokenUtils.isLogin(). When the user is logged out, the star opens PhoneLoginActivity.start(requireActivity()). When the user is logged in, it keeps the existing MatchFollowActivity.start(mContext) call. I keep clickNoRepeat so taps stay debounced. I choose the phone login screen because the 关注 tab already leads to login through its own 去登录 prompt. I don't add a login-result callback here: after logging in, the user can tap the star again.

A related problem appears in the follow fragments. In FootballFollowFragment and BasketballFollowFragment, isFinishedLoadData never becomes true when the list comes back empty. That leaves the timer, refresh and polling gated forever, and a reload after login may not behave. So in the empty branch I set the flag at once, and I update the doc comment to match. For tests, I need one that pins down two things. First, with the user logged out, tapping the star opens PhoneLoginActivity. Second, logging in through 关注's 去登录 reloads that tab and shows "暂未关注任何比赛" with "去关注".